On the web picture search screen, a long press on a page picture followed by "use picture" fails when the picture's address has no extension, for example one ending in ".../images/web/bear". Many sites serve images from such addresses, so sellers cannot pick those pictures for an item. The picture should download like any other, show up as a thumbnail in the gallery next to pictures already chosen, and reach the crop screen from the Download folder under the detail image directory. Pictures whose addresses do end in an extension such as ".jpg" should behave as they do now.

In `SearchPictureAct` the download names the file after the current time in milliseconds and appends an "extension" that is everything from the last dot of the URL. The comment there says a URL with no dot makes `lastIndexOf` return -1, `substring` throws, and the result is DOWNLOAD_ERROR. That case is rare, because almost every address has a dot in its host. The usual case is worse. For an address like `http://127.0.0.1:8090/images/web/bear`, the last dot sits in the host, so the "extension" becomes ".1:8090/images/web/bear". Appended to the file name, it points into directories under Download that do not exist. The write fails, or at best lands somewhere the crop screen doesn't expect.

The fix is to count a dot as an extension only when it falls inside the last path segment. I can compare the index of the last dot with the index of the last slash. If the dot comes later, I keep the current substring, query string included, so ".jpg" addresses produce the same files as now. Otherwise the extension is empty and the file is just the timestamp. I could parse the URL with `Uri` and take the extension from the path alone, which would also drop the query string. That changes the naming of addresses that work today, and I don't want that here. One edge case stays: a query string that contains a slash after a dot in the path also gives an empty extension. That still produces a valid file name in the right folder, so the download doesn't fail.

Leaving the extension off shouldn't matter downstream. The crop screen receives the path through the "images" extra. The downloaded bytes are JPEG data either way, so decoding probably goes by content and not by name, though I should confirm nothing checks the suffix. The timestamp naming still lets two downloads in the same millisecond with the same extension overwrite each other. The test downloads one after the other, so it won't hit that.

For the test in `SearchPictureActTest`, the stub server also needs to serve a file named "bear" with no extension. I'll give it three bytes starting with FF D8 so it differs in length from the existing four-byte bear.jpg. The long press and "use picture" steps are now needed twice, so I'll move them into a helper that takes the URL.

The helper's wait can no longer just check for an `iv_thumbnail` anywhere in the gallery. After the first pick one is already there, so the check would pass before the second download finishes. It has to wait until the row of thumbnails holds the expected count. I believe the gallery's first child is a scroller whose first child is that row, but I need to check that layout before relying on the nested `getChildAt(0)` calls.

After pressing the action bar button, the test should pin down both entries of the crop intent. The first stays in Download, ends with ".jpg" and is four bytes. The second is also in Download and is three bytes, which proves the extension-less download was written where it belongs and is the right file.